The screenshot and input-injection helpers are hard to read and review. They pass raw numbers such as 1073741824, 4, 0 and 1 where Android measure-spec modes, view visibility values and key or touch action codes are meant. Comments have to explain what each number stands for, and local names like sh, xx, yy and darg say nothing. I want this code to read plainly, so the intent is clear without those explanatory comments. Nothing the code does should change: screenshots, synthetic key presses, swipes and dialog taps must behave exactly as they do now.

Right now the voice-shield branch of the screenshot path measures the decor view with makeMeasureSpec(..., 1073741824) for both dimensions. It looks up the view tagged "VOICE_SHIELD", calls setVisibility(4) on it before drawing and setVisibility(0) in the finally block. Each of these needs a comment to say that 1073741824 is MeasureSpec.EXACTLY, 4 is View.INVISIBLE and 0 is View.VISIBLE. The key injection builds KeyEvents with a literal 0 for the down action and 1 for the up action. The swipe and dialog-tap helpers do the same with MotionEvent.obtain, passing 0 and 1 as the action. The code works, but a reader has to know Android's constant values by heart or trust the comments.

The fix is to use the framework's own named constants: View.MeasureSpec.EXACTLY, View.INVISIBLE, View.VISIBLE, KeyEvent.ACTION_DOWN and ACTION_UP, and MotionEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so the behaviour is identical. Once the names are in the call, the comments that only translated numbers become redundant, so I trim them. I keep the parts that explain intent: the decor view is forced to exactly the stored screen size, and the finally block restores visibility even if draw throws. I'm not introducing local constants of my own. The platform already names these values, and a second layer of names would just be more to keep in sync.

I also rename the locals that carry no meaning. sh becomes voiceShield. xx and yy become localX and localY, because they are the tap coordinates minus the dialog offset dx and dy. darg becomes dialogView in both the Dialog and FrameLayout branches. These names are scoped to their blocks, so the two dialogView declarations don't clash, and nothing outside the method sees them.

In the MotionEvent.obtain calls I drop the explicit (float) casts on xFrom, yFrom, xEnd, yEnd, x and y. The overload I call takes floats for the coordinates, and xEnd and yEnd are ints, so widening happens implicitly and picks the same overload. xFrom, yFrom, x and y are probably integral too, given the existing (float)(x - dx) cast, but I need to confirm their declared types. If any of them were double, removing the cast would not compile, so I'd keep it there. I keep the cast in the localX and localY assignments, since the subtraction result is assigned to a float local.

I'm deliberately not touching anything else. That includes the metaState literals 193, 28672 and 50, the timing offsets of 100, 300 and 400 ms, the argument order of each obtain call, and which coordinates each event uses. This is a readability pass, so any change to what events get built belongs in separate work. No other file needs editing because no signatures change.

For verification, the main thing is that behaviour is preserved. A test can dispatch a synthetic key press and confirm the view sees a down then an up event with the same key code and meta state. It can run the swipe helper and confirm a down at the start point and an up at the computed end point. For the screenshot path, it should check that the tagged voice shield is invisible while the decor view draws and is visible again afterwards, including when draw throws. A quick check that the named constants equal the old literals (EXACTLY to 1073741824, INVISIBLE to 4, VISIBLE to 0, ACTION_DOWN to 0, ACTION_UP to 1) backs this up.